The StateManagerContextProxy constructor names its parameter remoteStateManagerRemote. The Javadoc repeats that name, though the value is a StateManagerContextRemote. The misleading name makes it look like a StateManagerRemote is expected. The parameter and its @param tag should carry a name that matches its type and the field it fills.

Right now the constructor takes a StateManagerContextRemote called remoteStateManagerRemote and stores it in iRemoteStateManagerContext. The name suggests a StateManagerRemote, a different interface in the same area. That is confusing next to a field that is plainly a context. The fix is a pure rename to remoteStateManagerContext, which matches the type and the field. I am not renaming the field or changing the type, so behaviour stays identical. Callers pass the argument by position, so no call site changes.

The @param tag must change in step with the parameter, or Javadoc tooling will flag a mismatch. This fits a broader tidy-up of naming and redundant casts elsewhere, such as the stud-to-stub rename in RemoteProxy. Nothing new needs testing. Existing tests that build this proxy and call getContextScope should pass unchanged, and compiling is the main check.